The dispatch wrappers, such as TogglingElements, pass bare numbers (1, 2, 4) as the invoke kind. Readers must remember or look up what each number means, and a wrong value is easy to miss in review. Each call should show plainly whether it is a method call, a property get or a property put.

Right now each accessor in TogglingElements calls invoke with a dispid and then a bare 2 for the call kind. That covers the indexed item lookup and getCount, getBold, getItalic and getUnderline. Elsewhere the same numbers appear with only a local comment to decode them: 1 is a method call, 2 is a property get, 4 is a property put. Wrappers like DOMCharacterData carry that comment, and TogglingElements has none, so the meaning has to be known already. I'll swap each 2 for DISPATCH_PROPERTYGET, which SQDispatch probably provides along with DISPATCH_METHOD and DISPATCH_PROPERTYPUT. The subclasses can then use the names without a prefix.

I'm naming the flags on the shared base class rather than adding constants to each wrapper, so every wrapper uses the same names. The repeated comments can then go. The values have to stay 1, 2 and 4, because the calls must pass exactly the same numbers as before. The dispids and the isDispatchOK handling stay untouched. A test should check that the constants equal 1, 2 and 4 and that a property get still returns the same value.